The mileage expense detail fragment calls its libraries through short, unclear names: `a.f(...)` for drawables, `e.b.b.z.a` and `e.b.b.f_2().j(...)` for JSON parsing, `viewpager.c(new ViewPager.j_2() ...)` for page changes, and `ButterKnife.b(...)` for view binding. These are not the public APIs of the AndroidX, Gson, ViewPager and ButterKnife libraries the project uses. The screen can't be built reliably and is hard to read or maintain. The fragment should use the libraries' documented calls with its behaviour unchanged. The sibling detail screens are getting the same cleanup.

The fragment does four things through library code. It builds a row of indicator dots, choosing `selecteditem_dot` for the current ViewPager item and `nonselecteditem_dot` for the others. It reads the "mileage_preference" string and the `DATA` argument and turns them into `ExpensePreferenceResponse` and `ExpenseDetail` objects. It registers a page-change listener in `onActivityCreated`. It binds views in `onViewCreated` and keeps the returned unbinder.

Every one of these goes through a name like `a.f`, `e.b.b.f_2().j`, `viewpager.c`, `ViewPager.j_2` or `ButterKnife.b`. None of these is a real public member of the libraries, so the class only works if something happens to supply those names. From the argument shapes, I map them to their real counterparts:
- `ContextCompat.getDrawable(context, id)`
- Gson's `TypeToken` with `new Gson().fromJson(json, type)`
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`
- `ButterKnife.bind(this, view)`

For Gson I keep the anonymous `TypeToken<...>() {}.getType()` pattern rather than passing a `Class`. The existing code already captures the type that way, and it keeps the parse the same. I'm writing `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` fully qualified inline. That keeps the edit local and avoids clashing with other imports in this file. Importing them, as a neighbouring activity does, would also work. Only the androidx import actually needs to change, from `a` to `ContextCompat`.

Some behaviour I want to leave alone:
- `onCreate` still wraps parsing in a try/catch that logs "Error parsing json to object.".
- `setupData` has no such guard, so a bad preference string still throws there.
- The dot choice still depends on `viewpager.getCurrentItem()`.

The listener class must implement all of `OnPageChangeListener`'s methods. `onPageScrolled` is there, and the other two probably are, but that needs a look. The other detail screens get the same mapping, for example `beginTransaction`/`replace` for fragment transactions and `EventBus.getDefault().post` for events. Those belong to their own files.

A test should check three things. First, a JSON `DATA` argument parses into an `ExpenseDetail` whose mileage is read by `setupData`. Second, the dot matching the current page uses the selected drawable. Third, swiping the pager triggers the registered listener, and views are bound after `onViewCreated`.